The full-screen ad callback keeps its activity in a constructor property named `it`. That name reads like Kotlin's implicit lambda parameter and makes the callback bodies confusing. Give the property a descriptive name and leave the ad-handling behaviour exactly as it is.

FullScreenAdCallback receives the ComposeActivity as a private constructor property called `it`. When the ad is dismissed, or when it fails to show, the callback sets `it.maxInterstitialAd = null`. Inside an override, `it.` looks as if we are in a lambda receiving an implicit parameter, so a reader has to stop and check where `it` comes from. I want to rename the property to `activity`, which says what it holds.

The property is private, so the rename only touches this class: the declaration and the two assignments in onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. Callers pass the activity by position, probably, so they should not need changes, but I will check that nobody passes it as a named argument `it =`. The logging, the comments and the other overrides stay as they are. No new test is needed. Existing behaviour, clearing maxInterstitialAd on dismiss and on a failed show, should still hold, and a compile is enough to confirm it.